When the database/settings export finishes, the app launches a sync activity from another package. If that sync app is not installed, the launch fails and the app crashes. It should instead take the user to the sync app's page so they can install it.

After a successful export, DbSettingsExportTask builds an intent aimed at a component in the sync app. It adds extras such as settingsFile and settingsFileTimeStampLocal when there is a settings path. Then it calls startActivityForResult on the context, cast to Activity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a missing companion app brings the whole app down right at the point where the export has actually worked.

My plan is to catch ActivityNotFoundException around that call and send the user to CommonFuncs.openAppPage(context, CommonFuncs.mSyncPackage). That helper and constant probably already exist for this purpose, though I should check what openAppPage does when no store app is installed. Another option is to check resolveActivity before launching, but a try/catch is simpler and avoids package-visibility queries. The failure branch stays as it is. A test should launch with the sync package absent and confirm there is no crash and the app page opens.